Tests in MainActivityTest sometimes fail depending on order. A flag image load that is still running when one Robolectric test ends never completes, and a later test asking for the same flag gets that stuck load. Each test should start with clean image-loading state so results stay reliable.

MainActivityTest points the app at a local server in a @Before method and starts the activity with countries whose flags Glide loads into ImageViews. Robolectric clears the main looper after each test. If a flag request is still in flight at that moment, its completion is never posted, but Glide's singleton is shared across tests in the same JVM. It keeps that request registered as active, so the next test that asks for the same flag URL probably joins the dead job instead of starting a fresh one, and that ImageView never gets its image.

The fix is to throw away the Glide singleton after every test. I add an @After that calls Glide.tearDown, reaching it through ReflectionHelpers.callStaticMethod because the method is probably not meant for public use. Clearing only memory caches would not drop in-flight jobs, so a full teardown is the cleaner reset. The next test rebuilds Glide lazily on first use. I need imports for Glide and org.junit.After, plus a comment explaining why the teardown is needed. Running the flag-dependent tests in different orders should confirm that each one now gets its images.